The user-info store's helper for reading a plain string from preferences is called getString2. The trailing "2" says nothing about what it does and looks like a leftover. It should carry a clear, ordinary name so callers and tests read naturally. Its behaviour must not change.

Today UserStore.getString2 takes a context and a key. It reads that key from the PREF_USER_INFO shared preferences and returns an empty string when nothing is stored. CitySelectListener and SelectCityActivity use it to look up the league short name cached under a city code, treating an empty result as a cache miss. Two tests assert on the same cached value. The "2" suffix is unclear and makes readers wonder whether a different getString exists. I'm renaming the method to getString rather than adding a wrapper or alias, because keeping both names would leave the confusing one in place.

The body and signature otherwise stay as they are. The empty-string default, the TextUtils.isEmpty checks and the league-map fallback all behave exactly as before. I still need to check that UserStore has no existing getString(Context, String) that this would clash with, and that no other caller of getString2 is missed. The existing assertions in StartAndLoginJobsTest and StoreSwitchJobsTest check that the cached names for "131" and "289" are read back through the renamed method, but they do not cover the empty-string default.